Wizard definitions can only give a bean's properties as plain text. Any child element of a bean that is not "bean" or "condition" is handed to the bean as a string. That means a definition cannot give a bean an object-valued property, such as a helper object with its own properties, to be added or set on it. Definitions also accept any bean inside any sequence, even one the sequence itself would refuse. The result is a wrong tree that fails later, or fails unclearly. Definitions need to express object properties, and they should reject disallowed children at load time with a clear message.

Today `create` builds a bean from its `class` attribute. It then walks the element's children and passes every element that is not "bean" or "condition" to `Wizard.setBeanProperty` with its trimmed text. So an element like `<someObject class="...">` is flattened to its text content and set as a string, which is meaningless for an object-typed property. `readBean` creates each nested bean and adds it to the tree under its parent. It does no check against the parent.

My plan is to treat a property element that carries a `class` attribute as an object. I build it with `create` itself, so the object gets its own nested properties and the same rule applies recursively. Then I hand the object to the bean. Many beans collect such objects through an `add<Name>` method rather than a setter, so I look up `add` first and fall back to `set`. I match by method name and by a single parameter whose type `isInstance` the value. Matching by instance matters because the same add method may be overloaded. Going through `setBeanProperty` would not help, because it is probably text-based, as the `-W`/`-P` options are. If no method fits, I throw a `WizardException` naming the bean class, the property and the value's class. If the invoked method fails, I wrap that error with the property name. Elements without `class` keep the old text path, so existing definitions behave the same.

For sequences, when the parent in `readBean` is a `WizardSequence`, I ask its `isBeanAllowed` about the new child before adding it to the tree. If it refuses, I throw an error naming the child's class and the sequence's bean id. Checking here, rather than later during the run, reports the mistake at load time. I still need to confirm that `isBeanAllowed` exists with that signature on `WizardSequence`. The class comment also gets a line describing the new object-property form.

Edge cases: `property.charAt(0)` assumes a non-empty name, which XML element names guarantee. A null value cannot come from `create`. A `set` method is only used when no matching `add` exists. Tests should pin down several things: an object property reaches `addX` when present; it reaches `setX` when only a setter exists; an object of an incompatible type fails with the "takes no" message; plain text properties still set as before; and a disallowed child in a sequence fails at load with its class and the sequence id in the message.